The multisample resource preset cannot be built on the sample resource preset base yet. The base offers no property-object accessors that a preset can override and fall back on, and its shared parameter list is not reachable under the name the multisample preset fills. Presets should read and write their resource metadata by id, and any id they do not know should still fail clearly.

Today SampleResourcePresetBase holds one shared public static list, properties. Its accessors all take a DataObject target (setMetaString, setNamedValue, updateTypedField and the rest), and each throws unknownProperty(id). MultisampleResourcePreset needs the same fallback for targets handled as PropertyObject. It overrides setValueProperty, setReferenceProperty, setStringProperty, getStringField, setStringField and a setMetaString variant, handles its own ids, and passes other ids to super. Without matching throwing stubs in the base, those super calls have nothing to land on. I add one stub per method, each throwing unknownProperty(id). I keep the visibility the subclass uses, with setStringField protected and the rest public, because an override cannot narrow it. The multisample preset fills a list called defaultParameters. I alias that name to properties instead of renaming the list, so existing users of properties keep working.

One thing to check is the setMetaString overload, which now exists for both DataObject and PropertyObject. If a target's type satisfies both, a call could be ambiguous, so the call sites need a look. The test should pin down a few behaviours. Setting the same string twice notifies the listener only once. Zones can be read back by index and by position. An unknown id, such as 1 passed to getStringField, throws IllegalArgumentException, probably from unknownProperty.